When the same image or attachment URL is asked to be remembered more than once before its first download finishes, the media cache starts a separate download for each request. One card list or message list can easily repeat a URL, and then the same file is fetched and written several times at once. Each URL should be downloaded only once at a time.

Right now `remember` resolves the URL with `absolute`. It returns early only when `absolute` gives null, when `peek` already finds a non-empty file in `root`, or when `Network.isOnline()` is false. Otherwise it launches `download(target)` on `Dispatchers.IO`. Nothing records that a download is already running, so `peek` keeps returning null until the file exists with a non-zero length. `rememberCards` calls `remember` for the card image, the profile image and the owner's profile image. `rememberMessages` calls it for every attachment URL. A repeated URL in those lists, or two screens asking close together, therefore launches parallel downloads of the same target file.

I'll keep a concurrent set of in-flight URLs, built with `ConcurrentHashMap.newKeySet`, and guard with `loading.add(target)`. Its atomic return value decides which caller launches, with no separate check-then-insert race. The entry must be removed in a `finally` around `download`, so a failed or cancelled download doesn't block later retries of that URL. It goes on the resolved `target`, not the raw string, so relative and absolute forms of one URL collapse together. A test should call `remember` twice on one URL while online and check that only one request reaches the server. It should also check that a failed download can be retried afterwards.